When an accepted connection fails while being set up, the connector leaves that socket open and treats the error as a broken server socket, reopening the listener. Startup processor creation also recycles whatever newProcessor() returns, even null, without locking the processor pool. A failed connection should be closed on its own and leave the listener running, and startup should create processors reliably.

In the accept loop, every IOException falls into the branch that reopens the server socket under m_threadSync. When accept() itself succeeded and a later call on the new socket threw (probably socket option setup), the connector drops the still-open client socket and tears down a listener that was fine. My fix is to check whether socket is non-null. If it is, close it, swallow any close error, and continue. Otherwise fall through to the existing reopen logic. This depends on socket being reset to null at the start of each iteration. I still need to confirm that, or a stale reference would hide a real accept failure.

In start(), the loop calls newProcessor() and recycle() while other threads may already be touching m_processors and m_curProcessors. I'm wrapping the loop in synchronized(m_processors) and recycling only non-null processors. I need to check that newProcessor() and recycle() take the same monitor reentrantly. I also need to check that the loop cannot spin when newProcessor() returns null without incrementing m_curProcessors.

Tests should pin down two things. A socket that fails after accept is closed while the listener keeps accepting. The processor count after startup reaches the minimum, capped by the maximum.